Several screens open the main screen on a particular tab, or open login in a particular mode, by passing bare numbers like 0, 1 and 2. Preference keys for the WeChat token are typed out as string literals. Readers cannot tell which tab or mode a number means, and a typo in a number or key fails silently. The code also has needless `!!` on the index presenter and a confusing operator form on a `Rect`. These calls should say what they mean, and behaviour must stay exactly the same.

In the index fragment, the result text's click handler calls `MainActivity.startTo(activity!!, 2)`. `ReportDetailActivity` passes 0 from its return buttons and 2 from `onBackPressed`. `LoginActivity.loginSuccess` passes 0, and the logout path calls `LoginActivity.startTo(this, 1)`. The only hint at meaning is a comment in `onBackPressed`. I'll give these values names on the classes that own them: `FRAGMENT_POSITION_INDEX` and `FRAGMENT_POSITION_MY` on `MainActivity`, and `LOGIN_TYPE_CODE` on `LoginActivity`. Callers then say which tab or mode they want. The `wx_*` preference keys go into an `SPConstant` holder in the same way. Each name must keep the number or string it replaces. Otherwise a user lands on a different tab, or the token is stored under a key that readers elsewhere do not find. Any other place that reads those keys or switches on these numbers still needs a look, so that both sides use the same names.

In the fragment, every `presenter!!.` call is really an assertion that the presenter exists. I'll make the property non-null where it is declared and drop the `!!`. That declaration still needs a look. If it becomes `lateinit`, then `onHiddenChanged` running before setup fails the same way it would have with `!!`, just with a different exception.

The item decoration writes `outRect[0, 0, 0] = height`. That is the indexed-set operator, which reads like array access. I'll spell it as `outRect.set(0, 0, 0, height)` so it plainly sets left, top, right and bottom, with the gap only at the bottom.

Tests should pin down four things: the result text still opens the "my" tab; the return buttons still open the index tab while back opens "my"; login still lands on index; and logout still opens login in the same mode as before.